Each row in the "my gifts" list shows the gift's icon, title, count and points, but not its secondary descriptive line. Users see too little to tell similar gifts apart. The list rows should also show each gift's subtitle text.

GiftAdapter's getView inflates the row layout when convertView is null. It looks up the icon, title, num, point and submit views by their _minegift_adapter_item ids and stores them in a ViewHolder, then sets that holder as the tag. Nothing binds to a subtitle view in the row, so the subtitle can't be filled in. I'm keeping the existing holder pattern. I'll add a subtitle field to the holder and look up tvSubtitle_minegift_adapter_item next to the others, which avoids a findViewById call on every bind.

A few other things have to exist for this to work. The row layout needs a TextView with that id, the ViewHolder class needs the new field, and the bind section needs to set its text from the GiftInfo item. I still need to check which GiftInfo field holds the subtitle and whether it can be null or empty. Rows are recycled, so the text must be set on every bind, including to empty, or a stale subtitle could show on another gift's row. A test should check that each row shows its own gift's subtitle after MineGiftActivity loads more pages or refreshes.